The pay and export helper sends its HTTP requests through a chain of unclear single-letter calls, and it builds its export parameters with a different map-to-params helper than the rest of the app uses. Nobody can tell at a glance what these calls do. The requests should read as plain, named calls, and parameter encoding should be consistent, so the payment-verification and export paths are easy to maintain.

Today the payment-verification path and the export path both go through d.t.a.a.d_2.j().c(url).e(body).d().b(callback). The names are unclear, but the pattern matches other call sites in the app that are moving to OkHttpUtils.postString().url(...).content(...).build().execute(...). Reading it that way, this is a string POST of apiRequest.body to apiRequest.url, with the callback receiving the result. So I rewrite both calls in that readable form and import OkHttpUtils. No tag is set here, unlike the DetailsNavigator subscribe request, so I add none. PayVerifyCallback and ExportPayCallback stay wired exactly as they are, and the export request stays separate from the verification path.

The export request also builds its body with StringUtils.mapToParams. Sibling code is consolidating toParams and toJson onto toParamArray. I switch this file too, so all these requests encode their parameters through the same helper.

The risk is the encoding itself. toParamArray has to produce what ApiRequest expects for the newExportData endpoint. That includes values like exportDataLevel and tel, which are appended to "" and so become the string "null" when missing. I still need to check that those values come out the same way under the new helper. A test should pin the URL and body sent for both paths, and confirm that each response reaches its own callback.